Tapping outside the referral field sometimes opens the soft keyboard instead of closing it. The fragment also keeps a static reference to the referral field after its view is torn down. The keyboard should only ever close there, and the stale field reference should be let go.

The touch handler gets the InputMethodManager and, when isActive() is true, calls toggleSoftInput(0, 0). Toggling flips the keyboard's state. If the input method is active but the keyboard is already hidden, the call opens it, which is the reverse of what we want. I'll call hideSoftInputFromWindow with the window token of view instead. That call can only hide, so it is harmless when the keyboard is already down. I'll keep the isActive() guard.

mReferral is static. It keeps pointing at the EditText from the most recently built view after that view is destroyed, which holds the old view tree. In onDestroyView I'll set it to null, but only when this fragment's view finds R.id.mReferral and that is the same object. Clearing it unconditionally could null a field that a newer instance has since set. Once it is null, getReferrralCode throws whenever no such view exists, so its doc comment needs updating to match. Callers of getReferrralCode still need a look. onResume already null-checks mReferral.

Tests should pin down three things. The handler never shows the keyboard when it is already hidden. After onDestroyView the static field is cleared. Destroying an older instance leaves a newer instance's field alone.